Typing "wallpaper" into the launcher's settings search should offer a Wallpaper row. Tapping it should open the home's own wallpaper page, which then shows the system's chooser of wallpaper apps and gets out of the way. Users should reach wallpaper apps from search, with the home screen staying in charge of that entry.

The search test already drives a row through to its launched intent; the phone-number case types a query, waits, and checks for an ACTION_CALL. I want the same kind of check for the Wallpaper entry (SettingsConfig.Wallpaper). It should target a launcher-owned activity, not fire ACTION_SET_WALLPAPER straight from the search row. That gives the entry a concrete component, and the launcher decides what happens. The page itself stays minimal. In onCreate it starts Intent.createChooser around ACTION_SET_WALLPAPER, titled with R.string.settings_item_wallpaper, and then calls finish(). The chooser means the user picks the app and no default is silently applied.

Besides the activity, it has to be declared in the manifest so the intent resolves. The settings entry probably also needs a look to confirm it points at this component. The test should pin down five things: the started component's class name, that the package manager resolves it, that launching the picker starts an ACTION_CHOOSER whose EXTRA_INTENT is ACTION_SET_WALLPAPER, and that the picker is finishing afterwards.